The image display listener class in the widget package is called a "factory", but callers such as the show wall image view hold and pass its instances as the listener itself. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In ShowWallImageView, the firstDisplayListener field and the setFirstDisplayListener setter are both typed as DisplayListenerFactory. Per the existing comment, that listener is notified only when an image loads without a placeholder bitmap. So the object is used as a listener, not as something that builds listeners. Its static helpers (create, forContext, forBanner, createDefault, createListener, getDisplayListener) are just constructors and accessors. The class probably fades the image in on display, and the new name should say that.

I'll rename the type everywhere rather than keep the old name as an alias, so there is a single name to read. In this file that means the import, the field type and the setter parameter. ShowWallDetailAdapter builds its own instance and probably hands it to this setter, so its declared types must change together with this file. The same goes for the other views, activities and the Image model. Nothing should change at runtime. Compiling is the main check. After that I'd confirm that show wall images still display and notify as before.